The naming in the data layer has drifted. The class for one product row on a document still carries an older name, and so do the document class it is built from, the field-lookup interface it implements and the binder call it uses to write inserts. The plain "Document" name is now needed for a small record that only links one document to another by row id and document id, so the sales document and its line class must move to clearer names. The line's behaviour must not change: its insert binding, parcel round-trip and equality should stay the same.

Today `DocumentItem` is a final class that implements `Cloneable`, `Parcelable` and `FieldSource`. It is built three ways. One constructor reads 29 columns from a cursor by position. One rebuilds it from a `Parcel`, reading fields in the same order `writeToParcel` wrote them, with `free` sent as an int. The last makes a new line from a `Document` and a `Product`, taking `doc.oid`, `item.productId` and `item.externalId`. `bindInsert` calls `binder.reset()` and then chains `.bind(...)` over 20 values in the order `getInsertColumns()` expects. `equals` checks `instanceof DocumentItem` and compares product, texts, promotion, price number, VAT, unit, gross price and promo price. It does not compare rowId, quantity or documentUid.

This is a rename, not a fix. The name `Document` is being taken by a new small parcelable that holds only `_id` and the document id string, for linking documents. The full sales document therefore becomes `SalesDocument`, and the line class follows as `DocumentLine`, which says what it is better than "item" does, since "item" also means the product. Alongside this, the field-lookup interface is probably now `FieldProvider` project-wide: `Product` and `ClientRecord` already implement it. The statement binder's chaining method is probably now `bindNext`. I still need to confirm that on `StatementBinder`, because this class only compiles if that method exists and returns the binder.

I don't see a softer path. Java has no type aliases. The class is final, so I can't keep a deprecated `DocumentItem` subclass around. A second class that wraps or copies this one would need its own `CREATOR` and would split the Parcelable type in two. A straight rename of the class, its constructors, the `CREATOR` generics, `newArray` and the `equals` cast is the clean move. The `FiscalPrinterDriver` already takes `DocumentLine` in its `printTransaction` signature.

Some behaviour has to stay exactly as it is. The bind chain must keep the same 20 values in the same order: documentUid, itemUid, discount, quantity, price, netPrice, grossPrice, priceNumber, description, featureId, featureValue, promotionId, thresholdId, free, promoPrice, agreement, change, packageCount, vatRate, unit. Only the method name changes. The parcel read order and the `equals` rules stay as they are, including treating two lines that differ only in quantity as equal. One risk is parcels that carry the class name, for example through `writeParcelable` or saved instance state. A bundle written under the old name probably can't be restored under the new one, so that path needs a look.

Other code has to follow. Every caller that builds, receives or casts the line class needs the new names: adapters, intent extras read with `getParcelableExtra`, document editors and printer drivers. Anything that passed the old `Document` into the line constructor now has to pass a `SalesDocument`. Code that used `Document` for the full sales document has to be sorted out carefully, so that nothing silently picks up the new two-field class instead. Queries that feed the cursor constructor are untouched, but the comment about 29 columns still holds only if those queries do not move.

Tests should pin down several things:
- A parcel round-trip gives back an equal object and keeps `free` intact.
- `bindInsert` hands the binder exactly 20 values in the order listed above.
- `equals` still ignores quantity, rowId and documentUid, and compares description and feature value without regard to case.
- The constructor taking a `SalesDocument` and a `Product` copies `oid`, `productId` and `externalId` and starts with a quantity of 1.
- `CREATOR.newArray` returns an array of the new type.